The alarm list screen hard-codes the simple alarm type (1) and the default alarm values it seeds when no alarms are stored yet: disabled, 9:00, weekly mask 31, snooze 5 and snooze repeat 5. The other alarm, heart-rate and main screens repeat the same magic numbers independently, so one of them can drift from the others without anyone noticing. These type codes and default values should be defined once in a shared place and read from there, so every screen agrees on what a fresh alarm looks like.

Right now `AlarmClockActivity` clears `alAlarm` and refills it with `queryAlarmInfos(1, macid)`. The list is refilled in place and never reassigned because the adapter holds that same instance. If nothing comes back, it builds five `AlarmInfoItem`s with ids 0 through 4. Each one is named from `R.string.setting_notify_alarm_notify`, has type 1, is disabled, set to 9:00, weekly 31, snooze 5 and snooze repeat 5, and is inserted into the database. `AlarmClockInfoActivity` seeds its own blank alarm from the same literals, and `DupMainActivity` queries type 1 when it builds the alarm array for the bracelet. Those copies are only tied together by convention.

I'll move the type code and the default values into the shared `CommonAttributes` class and reference them here, in `AlarmClockInfoActivity`, and in `DupMainActivity`. Putting a few private constants in each activity would only leave several copies to drift apart, so I'm not doing that. The sedentary and heart-rate screens get the same treatment for their own types. A catch is that the sedentary screen reuses the shared enable, start-hour, end-hour and weekly defaults but keeps its own snooze. The heart-rate screen gets its own set, because its values differ (enabled, 0:00–23:59). I'll also need to check that nothing else in the project still passes a bare 1 as the simple-alarm type.

Behaviour must not change. The constants have to hold exactly the old numbers, or existing installs will look up the wrong type and re-seed. The loop bound of five and the ids 0–4 stay literal. A test should seed an empty database, open the list, and check five disabled 9:00 alarms with weekly 31 and snooze 5/5. It should also check that a second load reads them back instead of creating duplicates.